The activities extending BaseFragmentActivity override lifecycle hooks under inconsistent names: initComponents, bindEvents, initListeners, getLayoutRes, getLayoutResId, initPageData. This makes them hard to read and easy to break. Each screen should use one consistent set of hook names, with behaviour left the same.

OutSourceTalkActivity overrides initComponents, where it creates the TalkPresenter and stores it as the base presenter. It also overrides bindEvents, which reads the isJustCheck extra and builds chatItems. Across the sibling activities these two names, plus initListeners, getLayoutRes, getLayoutResId and initPageData, name what are probably the same base-class hooks. The plan is to settle on getLayoutId, initViews, initData and loadData. Here that means initComponents becomes initViews and bindEvents becomes loadData. I move no method bodies, so the presenter is still set up before data loading, as long as the base class calls initViews before loadData. I still need to check that order in BaseFragmentActivity.

Since every subclass carries @Override, a missed rename fails at compile time rather than leaving a hook silently uncalled. The one trap is an activity like HomeLearnActivity that already has an initViews override. That existing initViews has to become initData before initComponents can take the initViews name. Every subclass not shown here has to be swept too. A test should confirm that the presenter exists by the time the loadData body runs.